The tab chips in the shell screen are built on a home-made layer of composer helpers and a separate string-resource lookup in app.ui.icons, not on the standard Compose runtime, Compose UI and Compose resources APIs. These include integer change checks, direct field reads on the composer, a NodeFields table of node setters, and a reversed argument order for shouldExecute. The code should use the public library calls instead, in this file and the sibling list and dialog lambdas, so it builds and behaves correctly against the real libraries. Chip selection, labels, clicks and skipping must behave as before.

TabContentLambda renders list items in two modes. Mode 0 casts each item to FaqTab, resolves its label and marks the chip selected when the index equals selectedIndex. The other mode casts items to TextRes and builds a padded, rounded, clickable Box whose background and text colour follow the same selection test. Both modes merge change flags into intValue4, and both remember an IndexedCallbackInvoker that is rebuilt when onSelect or the index changes. Today they do this through changedInt, shouldExecute(int, boolean), the composer fields compoundKeyHash and inserting, currentLocals(), NodeFields.factory and its setters, and AppIconsKt.resolveStringResource.

Those entry points do not match the public surface of the Compose runtime and UI libraries. The public Composer exposes changed(Int), shouldExecute(Boolean, Int), getCompositeKeyHashCode(), getCurrentCompositionLocalMap() and getInserting(). The node constructor and property setters live on ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. String lookup is StringResourcesKt.stringResource from org.jetbrains.compose.resources. As long as this file goes through the private layer, it is tied to a shim that has to be kept in step with the libraries by hand.

I could keep the shim and make its helpers forward to the library. That would leave two names for each operation, and the argument-order mismatch would still be hidden inside it. Calling the library directly is simpler, and it lets the AppIconsKt import go. The added ComposeUiNode import is a plain library reference.

Argument order needs care. In the public shouldExecute, the boolean "something changed" condition, (intValue4 & 147) != 146, comes first and the forcing bit, intValue4 & 1, comes second. If these are swapped wrongly the call will not fit the public signature, so each call site has to be reordered exactly. The changed(intValue3) calls must resolve to the int overload so the 32/16 flag logic and the remember invalidation keep their meaning. The key hash is still boxed into Integer num before setIfChanged. ComposerUpdater.scheduleEffect(composer, NodeFields.onAttach) and the ComposeFlags.Companion.getClass() call stay as they are. Whether NodeFields.onAttach has a library counterpart still needs a look.

The same pattern appears in ContentLambda, TaskDialogContent and CategoryState, and probably in other files, so the migration has to be applied across all of them together. That covers imports, shouldExecute order, changed(int), key hash and local-map getters, and the ComposeUiNode setters. In ContentLambda, one shouldExecute call near the top still passes the bit mask first after this pass, so that call site still needs a look. I should also check whether anything else still depends on the old resolver or NodeFields members before removing them.

Tests should pin down the following. A FaqTab chip is selected only at selectedIndex. The TextRes chip's background and text colour follow the same rule. Clicking item N calls onSelect with N. Labels resolve to the expected strings. A recomposition with unchanged inputs skips the item body, while a change to onSelect or the index rebuilds the remembered callback.